Registering objects with the event system can create more than one EventSet for the same handler class. When a new object's runtime class is not yet cached but resolves to a class that already has a handler, a fresh EventSet is built and attached to the dispatchers again. Events then go to duplicate handlers. Each resolved handler class should have exactly one EventSet, and repeat lookups for the same runtime class should be cheap.

On a cache miss the code resolves the object's class to a matching class, `result`, from the lookup table. It then always calls `result.newInstance()`, passes the new EventSet to `registerHandler`, and stores it in `handlersByClass` under `result`. The object's own runtime class is not cached unless it is `result` itself. The next object of that class misses again, takes `stateLock`, and builds another EventSet for the same `result`. The old handler in the map is overwritten, but it probably stays attached to the dispatchers. That breaks the rule that one EventSet serves every object resolving to the same handler class.

The fix is to check `handlersByClass.get(result)` first. Only when that returns nothing do I instantiate, register and cache under `result`. In both cases I also cache the handler under `object.getClass()`, so later objects of that class find it without the lock. I keep the existing reflective error handling as it is. A test should register two objects of different runtime classes that resolve to the same handler class, then check that a single EventSet receives each event once.